The shared web-view screen no longer builds. Project-wide renames have reached the web view in the common layout both web screens use, the logger's debug-level call, and the base activity's helper that shows a dialog for a failed API response. This screen still uses the old names. It should compile against the new names and behave exactly as before. That covers opening a remote URL with the payment-URL check, loading static HTML in English or Arabic, and closing the screen when the user confirms a failed-response error.

This activity has two load paths, and both go through the same web view on the binding. In `onCreate` it turns on JavaScript, content access, automatic window opening, app cache and DOM storage. It then reads `IS_FROM_URL`, which defaults to false. In URL mode it installs a `PlainChromeClient` and an anonymous `WebViewClient`, and logs `doUpdateVisitedHistory`, `onPageStarted` and `onPageFinished` under the "webview-load" tag. It hides the progress indicator when a page finishes and checks each started URL against the payment URL in `ProfileSingleton.mobileSettingResponse`. It finishes if the URL is null. In static mode it observes a response. If the body is not successful, a null body included, it shows an error dialog whose confirm finishes the activity and whose cancel does nothing. Otherwise it sets the title and calls `loadData` with the English or Arabic HTML, depending on `baseApplication.language`.

None of this logic is wrong. The file stops compiling because names it depends on have changed elsewhere. The web view id in the shared layout behind `WebViewBinding` is now `wvContent`, not `wvMain`. The logger's short method `b` is now `debug`. The base activity's `showResponseError` is now `showAlertFromResponse`. The single sign-on activity uses the same binding and needs the same web view rename, so I treat the two screens as one change.

I could keep the old names alive with extension properties or deprecated forwarding methods, so this file would not have to change at all. I'm not doing that. It would leave two names for one view and two entry points for one dialog helper, which goes against the point of the renames. The references here are few and mechanical, so updating them directly is cleaner and keeps the file readable.

Before relying on the new names, I need to check two signatures. `Logger.debug` must still take a tag and a message string in the same order. `showAlertFromResponse` must accept the same response object and a `DialogHelper.DialogListener` with `onConfirm` and `onCancel(colorSwap: Boolean)`. If either takes different parameters, the listener or the log calls need adjusting rather than just renaming. I'm also leaving `setAppCacheEnabled(true)` as it is. It is deprecated on newer platform versions, but changing it would be a behaviour change outside this task, and I should confirm it still resolves against the compile SDK.

The edge cases stay as they are. A missing extra still means static mode. A null URL still finishes the screen. A null body still counts as failure, and cancelling the dialog still leaves an empty screen open. Null HTML still loads an empty page through the `?: ""` fallback. The payment-URL branch still runs on every page start, redirects included. I'm only touching identifiers, not conditions, so none of this should shift. I'll still re-read the `onPageStarted` block carefully to make sure nothing in it used the old web view name.

Afterwards the main check is that the module builds. Beyond that, a test should confirm that a failed response shows the dialog and that confirming it finishes the activity. It should also confirm that a successful response loads the HTML for the current language and sets the matching title. For URL mode, it should check that `hideProgress` is called on page finish and that all three callbacks log through the renamed debug call. I'd also run the single sign-on screen once, since it shares the layout and now depends on the same renamed view.